The detail page header has two problems. Tapping the video button on the product image does nothing, so users cannot start the product video from there. The header also crashes while binding data when the item detail is missing, or when it has no base info for the title. The video button should respond to taps. The header should still render when this data is absent.

In the view setup, `videoBtn` is found and cast to `ImageView` but never given a click handler, so taps on it go nowhere. Other views in this block probably route taps through the existing `clickListener`, so I attach that same listener to `videoBtn` right after the lookup instead of writing a new anonymous listener. Whatever `clickListener` does with the video button's id still needs a look to confirm it starts playback. In the binding code, the title section calls `itemDetail.getBaseInfo().getTitleIcon()` and `.title` directly. A null `itemDetail` or a null base info therefore throws before the title, title icon and later fields such as the periodic order are handled.

I add an early return when `itemDetail` is null, because everything after it dereferences `itemDetail`. I wrap only the title and icon work in a base-info null check, so the periodic order and the rest still bind when only the base info is missing. Code above this point, around the `item_from` visibility branch, may also touch `itemDetail`, so I need to check that the new guard comes early enough. Tests should show that binding a detail with null base info leaves the title unset and does not crash, that a null detail returns quietly, and that a click on the video button reaches `clickListener`.